The WebView setup is looser than it needs to be for a shipped app. Pages served over HTTPS may still pull in plain HTTP resources, a granted location permission is remembered permanently for an origin, and remote WebView debugging is switched on in every build, release included. The app should refuse mixed content, ask again for location on later requests instead of remembering the grant, and allow debugging only in debuggable builds. Separately, the non-no-cache branch of the cache setup should prefer cached content before going to the network.

The configurer sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. When the app already holds `ACCESS_FINE_LOCATION`, it answers the geolocation prompt with `callback2.invoke(origin, true, true)`, and that last argument makes WebView retain the grant. It also calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. None of this depends on the kind of build, so release users get the same permissive setup as development.

I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and pass `false` for retain, which keeps the grant for the current request only. For debugging I'll read `activity.getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that to `BuildConfig.DEBUG` because it follows the manifest flag the build actually produced, and `activity` is already on hand here. It needs the `ApplicationInfo` import. The permission-denied path, which stores the callback and origin on `MainActivity4`, probably has its own `invoke` call elsewhere with a retain argument. That still needs a look so both paths agree.

In the cache method, the branch that sets `LOAD_NO_CACHE` stays as it is. The other branch moves from `LOAD_DEFAULT` to `LOAD_CACHE_ELSE_NETWORK`, so cached copies are used even when stale. I need to check which condition picks that branch, probably connectivity, to be sure stale pages are acceptable there. Tests should pin down the mixed-content mode, the retain flag passed to the callback, and that debugging follows the debuggable flag in both build types.